When the "cracks below" box is ticked, the activity opens the live wallpaper chooser and finishes. The "above" box is unchecked, but prefCrackAbove and the background colour control keep their old state. "Below" also ends up checked again. When "below" is unticked, "above" gets checked but its stored preference and the colour control are not updated. Both paths should leave the checkboxes, prefCrackAbove and the colour control in agreement.

Inside the cracks-below change listener, the code calls setChecked directly on cracksAbovePreference and cracksBelowPreference. setChecked does not fire the change listeners. So cracksAbovePreferenceListener never runs, and it is the listener that writes prefCrackAbove and probably sets the enabled state of the background colour control. The existing comment admits this gap. After that, the listener falls through and probably returns true. That lets the framework store the new "checked" value for "below" after the code has just unchecked it.

I'll call cracksAbovePreferenceListener.onPreferenceChange myself after each setChecked on the "above" box, passing false in the wallpaper path and true in the other path. Reusing the listener keeps a single place that owns the pref write and the colour toggling, so I don't copy that logic here. In the wallpaper path I'll return false after finish(), so "below" stays unchecked.

The test should cover two cases. After unticking "below", "above" is checked, prefCrackAbove is true and background_color is disabled. After ticking "below", the wallpaper intent is started, both boxes are unchecked, prefCrackAbove is false and the activity is finishing.